In the book-service evaluation screen, the length-validation messages for the review text are raised through the project's own toast helper. Every call spells out its full package path, which makes the check noisy and hard to read. The calls should use the short `Toast` name, and the messages and validation behaviour must stay exactly as they are.

In `BookServiceEvaluateActivity`, the click handler checks `evaluateContent.length()`. Below 5 it shows "评价内容不能少于5个字", above 50 it shows "评价内容不能大于50个字", and otherwise it inflates `R.layout.confirm_dialog`. Both warnings call `cn.bravono.taxi.jiujiu.common.Toast.show` and its `LENGTH_LONG` by full name. That is probably because the simple name `Toast` is ambiguous, or is already taken by `android.widget.Toast`. I change those calls to plain `Toast.show(context, …, Toast.LENGTH_LONG)`. The text, the duration and the bounds (reject under 5, reject over 50) all stay the same.

This only compiles correctly if `Toast` resolves to the project class. So the file's imports need an explicit `cn.bravono.taxi.jiujiu.common.Toast` import. I also have to check that no `android.widget.Toast` import remains and that any other uses of Android's toast in the file get updated. If both imports were left in place, that would be a compile conflict. If only the wrong one were left, the call would fail to compile, since `android.widget.Toast` has no matching static `show` method. A test should enter 4 characters, 5 characters, 50 characters and 51 characters, and check that each message appears only at its boundary.